The More Options sheet file no longer lines up with the rest of the meeting UI. Callers elsewhere, and the meeting view model, probably expect different names and shapes than this file offers. The option-row composables should take a title, subtitle and badge (with matching colours). The notification-badge row should take a title and a flag saying whether to show the message badge. The audio-only check should go through the view model's function form. Other code in the module also needs the shared fragment, helper and view-model references. Visible behaviour of the sheet must not change.

Today the sheet keeps three file-level `lateinit` references: `meetingMoreOptionsV2Fragment`, `moreOptionsHelperV2` and `sfuMeetingViewModel`. They are set on every composition so the option handlers here can reach them. All three are `private`, so nothing outside this file can see them. Other meeting screens in the same module probably need the same fragment, helper and view-model handles, for example the option actions being split into their own files. Making them `internal` keeps them inside the module and lets those files use them without widening anything beyond it.

The audio-only check reads `sfuMeetingViewModel.isAudioOnlyMode` as a property. The view model probably exposes this as a function, so I will call `isAudioOnlyMode()`. The rest of the condition keeps its meaning. `cowatchStatus == false` and `screenShareStatus == false` still compare to exactly false, so a null status for either one still leaves the share row visible. I want to keep that, and the comment already says so.

Most of the work is naming in the reusable rows. `MeetingOptions` currently takes `option`, `optionColor`, `subText`, `subTextColor`, `tertiaryText` and `tertiaryTextBgColor`. "Tertiary text" hides what the thing is: a small rounded chip next to the heading. I am renaming these to `title`, `titleColor`, `subTitle`, `subTitleColor`, `badge` and `badgeColor`, which say what each parameter is for. `MeetingOptionsWithNotificationBadge` gets `title` for the same reason. Its `notificationVisibility` becomes `showMessageNotificationBadge`, which states what appears. I considered keeping the old names and adding wrappers, but the names are the contract callers use with named arguments. Two sets of names would only confuse later readers.

Behaviour inside the rows must stay as it is. The defaults are unchanged: txtPrimary for title and icon, txtSecondary for the subtitle, empty strings, and bgBrandPrimary behind the badge. An empty subtitle still skips the second line, so the heading stays centred in the 56dp row. An empty badge still draws nothing. The badge text keeps using the title colour, not `iconColor`. The modifier order stays: padding, then the 5.dp rounded clip, then background. The notification image still has no weight, so it sits right after the text. I will update the comments to the new names.

The small private helpers get boolean names that read as questions: `isRecordingStarted` in `isRecordStarted`, and `isLocked` in `changLockString` and `changeLockIcon`. Their logic stays the same, and each still labels the next action. The webinar helper's parameter becomes `isRecordingStarted` too, and its stop/start webinar strings stay as they are. Every call site in this file, and any caller elsewhere that passes these as named arguments, has to switch to the new names. A leftover `option =` or `tertiaryText =` will fail to compile, which helps me find them. I still need to search the module for other users of both row composables.

Compiling the module is the main check, since mismatched named arguments and the `isAudioOnlyMode()` call show up at build time. Beyond that, a UI test should render `MeetingOptions` with and without a subtitle and badge. It should confirm that an empty value draws nothing and that the badge text uses the title colour. A test for the notification row should check the badge appears only when the flag is true. For the share row, I would cover audio-only mode with both statuses false (hidden) and with one status null (still shown). I would also confirm the recording and lock labels still describe the next action.